Scanned devices in one-click provisioning are sorted by network type relative to "mesh", but the sort only ever looks at one of the two devices it compares. The resulting order is unpredictable and the sort can fail. Devices should come out in a stable, well-defined order by network type.

In sortAndMarkDevices the comparator ignores its first argument and returns o2Type.compareTo("mesh"). Its answer depends only on the second device, so it is not antisymmetric: compare(a, b) and compare(b, a) need not have opposite signs. This breaks the Comparator contract. The order then depends on the input and the sort algorithm, and sortWith can probably throw "Comparison method violates its general contract" on larger lists. After sorting, every item still gets addState = 1, and that part needs no change.

I want to keep the existing idea of comparing each type to "mesh", but apply it to both sides. I clamp each compareTo result to -1..1, because raw String.compareTo values are character differences. Subtracting them unclamped would not give a clean ranking. The comparator returns the second device's sign minus the first's, giving three ordered groups: types above "mesh", then "mesh", then types below it. A missing networkType becomes "" and falls in the last group. A test should check that reversing the arguments flips the sign, that lists of mixed types sort without throwing, and that "mesh" and null types land where described.